The home page has two gaps. First, it always opens on whatever city was last selected, even when the phone already knows it is somewhere else. It should use the device's last known location to work out the current city and offer or switch to it, the way a local directory app is expected to behave. If there is no location permission or no fix, it should quietly fall back to the saved city. Second, tapping a company card on the home page does nothing. It should open that company's detail page.

Right now `onCreate` in `HomeFragment` builds `homeFragmentHandler`, then reads `cityline` and `cityname` from `MyApp`'s saved selection. No location is consulted anywhere in `HomeFragment`. The `onCompanyItemClick` override is empty, so the `MainpageCompanyAdapter` callback fires into nothing. Both gaps are plain omissions, not bugs in existing logic.

For location, I don't want to add a location-updates subscription and a listener lifecycle to the fragment. The system's last known location is enough to guess a city. So I'll walk `locationManager.getProviders(true)`, take the first non-null `getLastKnownLocation`, reverse-geocode it with a `Geocoder` set to `Locale.CHINA` so locality names come back in Chinese, and post `addresses.get(0).getLocality()` as message 0 to `homeFragmentHandler`. The handler seems to be where the city lookup and switch logic lives, but I still need to check that it handles `what == 0` with a String. Locality can be null, so the handler must tolerate that. The whole thing goes in one try/catch. A missing permission throws `SecurityException`, and `Geocoder` can throw `IOException` or find nothing, and in every such case the fallback is to do nothing. I call `locateCity()` right after the handler exists and before the saved city is read. Because the message is queued rather than handled inline, the saved city still gets loaded first. One thing to note: `Geocoder.getFromLocation` blocks on the main thread here. That is acceptable for a single result but worth revisiting.

For the click, I call `CompanyActivity.startActivity(activity, jsonCompany)` using the fragment's stored `activity` reference.

Tests should shadow `Geocoder` to always return a fixed locality such as 深圳市, seed a last known location, and assert the home tab ends up showing that city. A second test should check that tapping a company item starts `CompanyActivity`.